The batch member-add request in GroupMemberAddActivity builds its list of selected user ids through a separate local variable that exists only to be passed along once. That is extra noise, plus a now-unneeded import. Tidy this so the method reads directly, with the request behaving exactly as before.

Right now the method stores map.keySet() in a local Set<Integer> named keySet. It then passes that local straight into new ArrayList(...) and never uses it again. The temporary adds nothing. It is also the only reason java.util.Set is imported in this class. I plan to inline map.keySet() into the ArrayList constructor and drop the import. That leaves the groupId entry, the later JSON array string and the order comment untouched. The order still follows the HashMap key set, as the comment says. I am deliberately not tightening the raw ArrayList to a typed one here. That would be a separate cleanup and could touch how the list is serialized further down.

Before removing the import, I still need to confirm nothing else in the file refers to Set. Behaviour should not change at all. The early return for an empty selection stays as it is. A check that keys 5 and 9 still produce "[5,9]" would pin this down, keeping in mind that the order comes from the HashMap.